When the beautifier inserts a line break and re-indents, it sometimes eats past the character it has already read, which drops or mangles output. Also, if any file named on the command line fails, the remaining files are silently skipped and the error is hidden. Each file should be processed on its own, with failures reported.

In the branch that handles needNewLineIndent, the code calls skipBlanks() before printing the newline. There is a lookahead flag, back, which probably tells the reader that a character is already held and should be reused. If back is false at that moment, skipBlanks goes on reading fresh input and can move past the character that triggered the newline. I want it to skip blanks only up to that held character. So I save back, set it to true around the call, then restore it. That way I don't touch skipBlanks itself, which other callers probably rely on. I still need to check that restoring the old value is right when skipBlanks consumes the held character.

In main, a single try wraps the whole loop, and the catch is empty. One bad path aborts everything with no message, and the input streams are never closed. I'll move the try inside the loop and close each stream in a finally block. Each failure gets printed to System.err with the file name, and the loop moves on to the next file. Tests should check that a missing first argument still lets the second file get formatted, and that text right after an inserted newline keeps its first character.